Two crashes occur around the current group. Checking whether a user's location is visible throws when that user is no longer a member of the current group. Asking whether the current group has children errors out when there is no current group. Both cases should quietly answer false so callers keep working.

The location-visibility filter calls `pair.getGroup().getGroupMember(userId)` and immediately reads `getLocationSharingSetting()` from the result. If the target user isn't in the group, which can happen after they leave or are removed, `getGroupMember` probably returns null and the lambda throws a NullPointerException. That kills the stream instead of just hiding the location. I'll keep the member in a local `GroupMember`, check it for null, and return false. A non-member's location shouldn't be visible, so false fits the existing SHARE_WITH_ALL / SHARE_WITH_ADMINS logic.

In `hasChildren`, `getCurrentGroup()` is probably a Maybe. `flatMapSingle` on an empty Maybe signals NoSuchElementException, so having no selected group becomes an error. I'll switch to `flatMapSingleElement`, which keeps the Maybe empty, then end with `toSingle(Boolean.FALSE)`. The method still returns `Single<Boolean>`, so callers don't change. Catching the error with onErrorReturn would also hide real failures from `getChildren`, which I don't want.

Tests should cover three cases: a user id missing from the group gives false from the filter, an empty current group gives false from `hasChildren`, and a group with a CHILD member still gives true.